The week scale and day articles misbehave after earlier state and under concurrent use. Jumping the week pager from a late week (say 38) back to week 1 leaves scale rows past week 1 still coloured, so the scale misstates progress. Saving day articles off the main thread (the default-article swap) wipes the article list the day page is showing before the reload arrives. Asking for several articles' links at once from different threads can return another article's links. Each view should reflect only its own current data, and tests should hold these behaviours in place.

Three separate faults share one theme: state from a previous use, or from another thread, leaks into what is shown. I want regression tests for each in the home test class, next to the existing scale and day-article tests, reusing helpers such as relaunch, settle, TestSupport.setToday, TestSupport.waitFor, scale(), day(), relatedPk() and makeDaysArticle.

For the scale, onBindViewHolder in ScaleViewAdapter only sets a colour when position is less than mCurrentWeek; otherwise it leaves the background untouched. The layout's grey_light only applies to a freshly inflated row, so a recycled holder that was coloured for week 20 keeps that colour when rebound as a later-than-current row. The fix is an else branch that sets grey_light explicitly. Turning off recycling would also hide it, but binding should fully describe a row. The test sets today to day 266, relaunches, collapses the sliding panel, moves the week pager to item 0, waits until the scale's current week is 1, and then checks every visible child: adapter position 0 must carry CgUtils.getScaleColorForWeek for week 1 and every other row grey_light, read as the ColorDrawable colour of weekPipe. Iterating visible children is the point, since those include the recycled ones.

For the day articles, DayDetailLoader.onChange clears dayArticleEntityList before nulling it and forcing a load. That list is the same object delivered to DayArticleFragment, and onChange runs on whichever thread wrote, so a save from swapDayOrderTask empties the page's list under it. Copying the list on delivery would work too, but all the cache-drop needs is to stop redelivering old rows, so I just null the reference and let the page keep its list until the reload delivers. The comment in DayArticleFragment about the DAO change emptying the list then becomes wrong and should say it triggers a reload. The test takes the day-40 articles, saves the first two from a separate thread via DayArticleEntityDb.saveDayArticleEntity, joins it, and then runs makeDaysArticle on the current page with relatedPk(), which fails if the shown list was emptied.

For links, DayArticleLinkEntityDb shares one prepared query among all callers. The ZARTICLE argument is set under the class lock, but dao.query runs after the lock is released, so another thread can overwrite the argument in between and a caller gets a different article's links. Creating a prepared query per call would avoid sharing, but moving the query inside the synchronized block is the smaller change. The test starts four threads, each for the first article of days 40 to 43, records its expected link count on the test thread first and asserts it is positive so an empty result cannot pass trivially, then has each thread query up to 1000 times and flag any result whose size differs or that holds a link whose getZARTICLE is not its own pk. An AtomicBoolean stops all threads early once mixing is seen, and the test asserts it stayed false.

The race test is probabilistic: a pass does not prove absence, but with four threads and many iterations the old ordering should fail often enough to be a useful guard.

Separately, the title text size in DayArticleFragment is shrunk by a layout listener and never restored, so a rebound holder inherits the previous article's smaller size; resetting it to the layout's 30sp before attaching the listener fixes that. I am not adding a test for that here.